In the wallet phone-verification screen, the 60-second countdown for the verification code can misbehave. Tapping "get code" or the resend control again, or leaving the screen, leaves the old countdown running. Only one countdown should ever run, and none should outlive the screen.

Right now both click cases, R.id.wallet_phone_huoqu and R.id.wallet_phone_time, hide the "get code" view and show the code view. Each then assigns a fresh TimeCount(60000, 1000) to the time field and starts it. The previous timer is never cancelled. A second tap therefore leaves two countdowns ticking, and both probably update the same views, so the display jumps and the finish callback fires early. When the activity is destroyed, nothing stops the running timer either. Its callbacks probably keep touching views of a dead activity and hold a reference to it.

My fix is to cancel any existing timer before creating a new one in both click cases, guarding against null because time is unset until the first tap. I also need an onDestroy override that cancels the timer the same way before calling super. I could instead reuse one timer instance, but cancelling and recreating keeps the current structure intact. A test should confirm that repeated taps leave a single countdown running and that no tick or finish callback runs after the activity is destroyed.